The kiosk dialogs, such as the load-failure, issue-not-found and delete-issue dialogs, currently have no way to get their dependencies from the kiosk context. A hosting activity should be able to ask the purple kiosk context for per-activity injection, so that these dialogs receive the kiosk manager, configuration and listener. Without this, their buttons cannot act on the kiosk, for example retrying an update.

Today PurpleKioskContext implements only KioskContext. It holds the kiosk services, such as kioskRegistry, kioskConfiguration and the kiosk listener, but nothing outside it can reach them through a component. The dialog fragments need an activity-scoped component that injects them. I'll have the context also implement a "has component" interface and keep one component instance as a final field, created in the field initializer with `this`. That component only stores the reference and reads the services lazily when it injects, so the setters and configure can still fill the fields later. This keeps the context as the single owner of the services and avoids a second place where they get constructed.

One edge case is that the component must not read kioskRegistry eagerly. A test may swap the registry after the context is constructed, so injection has to happen at activity time. A Robolectric test should host a fragment activity that builds the activity component from the context. It should check that the positive button of the load-failed dialog triggers exactly one updateKiosk call on the registry, and that the negative button finishes the activity.